The "send report" screen builds the server report address with the user's e-mail pasted raw into the query string. An address containing "+" (common with tagged addresses) reaches the server with a space instead, so the report is requested for the wrong user. The e-mail should arrive exactly as typed. The report tests should also check that the one-week report counts only entries whose own date falls in the range. An entry logged today for something 40 days ago must not appear.

SendReportActivity concatenates patientEmail straight into "?m=...&d=android". Query decoding turns "+" into a space, so any address with a plus is mangled on arrival. The fix belongs in the activity: I URL-encode the e-mail with URLEncoder as UTF-8 before building the URL. UnsupportedEncodingException cannot really occur for UTF-8, so I rethrow it as a RuntimeException rather than add a recovery path. I encode only the e-mail, not the whole URL, because the path segments are numeric IDs and timestamps and encoding the whole string would break the separators.

In StatusJobsTest, the expected URL in sendReportLoadsTheServersReportForTheUserAndRange must now use URLEncoder.encode(email, "UTF-8"). The page check keeps comparing against the raw email, because the server should decode it back.

I also want the range behaviour pinned down. The stress helper currently forces created to equal the entry date, which hides any difference between when something happened and when it was logged. I drop that, so created probably defaults to now. Then I add an attack logged now but dated 40 days back. The test then asserts the page says ": 1 entries", so only the day-old stress entry is counted. If the server or the synchronizer selects by creation time instead of the entry date, this assertion will catch it. I still need to check how the test server builds that count and that the attack helper sets the date the way I expect.